UpdateLiveRoomReq, like its sibling request and status structs in the oasis package, serializes, compares and prints itself through helper classes in a package named d.y.a.e. That package does not match the standard Tars Java protocol library we build against. These structs should instead use that library's input and output streams, displayer and equality helper. The on-wire tags, field order and optional-field behaviour must stay exactly as they are, so already-encoded messages still decode the same way and peers see no difference.

Today UpdateLiveRoomReq has ten fields at tags 0 through 9: tId as a nested UserId, roomId and sceneSkuId as longs, name, cover, notice and topicName as strings, micFree as a boolean, and language and openType as ints. For every operation it calls a type-specific method on the d.y.a.e helpers. Equality uses TarsComparator.equalsObject, equalsLong, equalsBoolean and equalsInt. Display uses displayStruct, displayLong, displayString and so on. Reading uses readStruct, readLong, readBoolean and readInt, and writing uses writeStruct, writeLong, writeString and so on. Why the package carries that name is unclear, but it is not the com.qq.tars.protocol library, so the struct is tied to a helper set we don't want to depend on.

The standard library exposes a different API shape. TarsInputStream and TarsOutputStream live under com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil live under com.qq.tars.protocol.util. Their operations are overloaded: read, write, display and TarsUtil.equals pick the right variant from the static argument type. So the fix is mostly an import swap plus collapsing each typed call into the overloaded name. Reading strings is the exception. It keeps readString(tag, false), because there is no default value to drive an overload, so those lines stay as they are.

I could keep a thin shim package that preserves the d.y.a.e names and delegates to the standard classes. That would shrink the edit, but it keeps a confusing extra layer in every generated struct and hides which library actually does the encoding. Calling the library directly matches how these structs would normally be generated, so I'd rather do that.

The edge cases are mostly about overload resolution and keeping the wire format. roomId and sceneSkuId are primitive longs, language and openType are ints, and micFree is a boolean. Each should bind to the primitive overload, and the encoding should come out the same as the typed call produced; a test needs to confirm that. For tId, read(cache_tId, 0, false) should resolve to the struct overload. Its result still needs the (UserId) cast, which stays. The null guards around writing tId, name, cover, notice and topicName stay too, so absent optional fields are still skipped. Tags are unchanged. One thing I need to check is the base class. It is still imported from com.tars.tup.tars.TarsStruct, and readFrom and writeTo now take the com.qq stream types. Whether those overrides line up with that base class's abstract signatures still needs a look. If they don't, the @Override annotations will fail to compile.

The same conversion has to happen across the sibling generated structs: URoomStatus, UpdateLiveRoomSelectiveReq and CommentListReq. CommentListReq used differently named helpers (StructDisplayer, StructReader, StructWriter, StructComparator) but maps onto the same four library classes. Other structs in the package probably need the same treatment, and I should grep for any remaining d.y.a.e imports so nothing is left half-migrated. The build also has to declare the com.qq.tars protocol dependency, if it doesn't already.

A test should round-trip a fully populated UpdateLiveRoomReq through the new output and input streams and assert every field comes back intact. It should also do the same with tId and the string fields left null, to confirm they are skipped on write and remain null or default on read. Comparing the encoded bytes against a fixture produced before the switch would pin the wire compatibility directly. Finally, the test should check that equals treats two structs with identical fields, including null tId, as equal and detects a difference in a primitive field such as micFree. It should also check that display still emits each field under its existing name.